Several things go wrong when working with browser windows. A window sent home records "about:blank" as its address. If another window is closed and that one becomes current, it shows the web layer instead of the home screen. A closed window's web view is only taken off screen and never released. Adding a window from the switcher notifies the list about a position that does not exist. The address bar can show the address of a page that is not the current one. The history banner loses all of its pages once there is more than five pages' worth of entries. Pages that open a new window are also reported back as not handled. All of these should behave correctly.

When a window is closed, the close handler takes its view out of `webviewLayout` and drops it from `webViews`. If that window was current, the last remaining window becomes current. The handler decides whether that window is a home window by checking for an empty URL only. A window sent home now stores "about:blank", so it fails the check and the web layer is made visible over what should be the home screen. I'll treat "about:blank" the same as "" in that check. I'll also call `destroy()` on the removed window's inner web view. Otherwise its loading, scripts and memory live on after the window is gone. I'll do this after `removeView`, which is the order WebView expects.

The history banner handler splits the grouped history into pages. Once five pages exist and a sixth would start, it hits `return`. That leaves the whole handler before `setGroups` runs, so a long history shows nothing new at all. The comment describes this as intended, but a cap on pages should cut the split short, not throw the work away. Replacing `return` with `break` keeps the five pages and hands them on. I'm also marking the handler `synchronized`. `MyApplication.historyByDate` is probably written by the `HistoryEvent` path off the main thread. Whether that path takes the same lock still needs a look, or the keyword buys nothing.

When the switcher adds a window, `addHomeWebView("")` has already appended it. So `getItemCount()` is one past the last valid position, and both `notifyItemInserted` and `notifyItemRangeChanged` point past the end. The new item is at `getItemCount() - 1`, which is also where the code already scrolls to.

In `onCreateWindow` the message is already sent with the transport's web view, but the method ends by returning the superclass result. The base WebChromeClient returns false, which tells WebView that no window was created, and that contradicts what was just done. Returning true matches what actually happened. The other option is not to send the message at all, but the code clearly means to reuse the view, so I keep that. In the title callback, the bar text belongs to `getCurrentWebView()`, yet it is filled with `view.getUrl()`. That can be a background window's view, so I'll read the URL from the current window's own web view. This matches how the title beside it is filled.

The page test should cover the close case. Open a second window, send it home and check that it stores "about:blank". Then switch to the first window, which moves the first window last. Then delete the first window from the switcher. The window count should read 1 and `webviewHomeLayout` should be INVISIBLE. The off-by-one in the adapter would likely also surface in that test, through the switcher's add path.